The Carpenter's Blocks test checks the collision box of only one ladder orientation, the north-facing ladder at x=20. An east-facing ladder's box is never checked, so a wrong box for that side could slip through. The garage door test also leaves out a door placed with the other state value. I want both of these covered so the test catches regressions in them.

Right now the ladder test places a ladder at x=10 and asserts only its state string and the stack count, reading "facing=EAST". The single box assertion, via box(20, 64), covers the north-facing ladder, whose box runs from 0.375 to 0.625 on z. An east-facing ladder should instead sit against one face as a thin slab, 0.0 to 0.1875 on x, spanning the full z range. I am folding box(10, 64) into the same assertion, joined to the north case with a space. That keeps one assertEquals for both orientations, the same way the earlier assertions in this test string several values together.

In the garage door test the setup calls set(67, GarageDoor, 0) and later set(5, GarageDoor, 0). I am adding set(2, GarageDoor, 1) just before the y=5 placement, so a door with value 1 sits in the stack near the others. The redstone and remote-world logic then runs with a mixed column, which probably exercises how the door code treats neighbours in a different state. Whatever that test asserts afterwards still needs a check to confirm it holds with the new block. No production code changes here; this only tightens the tests.